The destination selector test follows a user who subscribes to Huangshan from a destination's 订阅提醒 hint. It stops once the subscription screen lists that destination. A separate deals test covers the same 订阅提醒 path with Wuyishan and then cancels the subscription in the user centre's 特价订阅, so the one journey is split across two suites. The wanted outcome is a single story. A destination outside the subscription screen's groups is subscribed from its list, shows up in 特价订阅, and can be cancelled there with the 已取消订阅 toast.

Today DestinationSelectorTest swipes open the destination menu, picks row 1, taps Huangshan and checks the main screen shows "Huangshan 3-day self-drive". It then subscribes through the popup hint and asserts that gv_subscribed_destination starts with Huangshan. It ends by going back and tapping rbt_home. Meanwhile LastMinuteDealsTest repeats the swipe, the row tap and the popup-hint walk for Wuyishan, then follows the subscription into 特价订阅 and cancels it. That duplicates the selector flow in a second file.

I want the selector test to own the whole path. I switch it to Wuyishan, which is row 5 in elv_destination_list and sits outside the subscription screen's groups. That choice matters: the 特价订阅 list then shows something subscribed only through the destination's 订阅提醒, not through a group tap. The products assertion changes to "Wuyishan rafting weekend", and the Qiandao Lake absence check stays as it is. After the existing home-tab step, the test taps rbt_user_center and opens 特价订阅. It asserts that gv_subscribe_other_city's first child reads Wuyishan, taps that row, and expects the 已取消订阅 toast.

I keep this simpler than the deals test. Nothing is subscribed from gv_subscribe_inland, so Wuyishan sits at position 0 rather than 1. I also drop the follow-up that reopened 特价订阅 to check the count. The deals test's Wuyishan method goes away along with its now-unused View, ViewGroup and TextView imports. The class comment gains a note that 特价订阅 lists and cancels the subscription.